In ShareListAdapter, if the share-circle results list holds a null entry, checkCircleResults throws when it logs that entry. Instead, null entries should be dropped from the list along with deleted circles, so that the remaining valid circles still load and display normally.

In checkCircleResults, the loop fetches each ShareCircleEntity and logs its index and title through LogUtil.printInfo before any check. Only after that does it test circleEntity != null together with getFlagDelete() == STATUS_DELETED. So a null element throws on the log line, and the later null test never helps. Even without the log, that condition would leave a null element in the list, because it only removes non-null deleted entries, and no row can be drawn from a null.

I want to guard the log call so it runs only for non-null entries. I also want to invert the removal condition to circleEntity == null || flag is deleted, so nulls are removed the same way deleted circles are. I could instead move the null check to the top of the loop and continue, but the loop only advances i when nothing is removed. Folding the null case into the existing removal branch keeps the index handling in one place. A test should pass a list that mixes nulls, deleted entries and live entries, and check that no exception is thrown and that only the live entries remain, still in their original order.